In the media grid, an item whose duration is zero can show a duration left over from a different item when its recycled row is rebound. Zero-duration items should show no duration at all, so every thumbnail displays only its own information.

In EntityAdapter.convert, the `when` over item.duration yields null for 0L and a formatted string otherwise. The existing comment says that for a zero duration the duration text is left unset. Because BaseQuickAdapter recycles view holders, a row that last showed a video with a real duration keeps that text when it is rebound to a zero-duration item. That stale value is the bug. The fix is to have the 0L branch produce an empty string, so the text is always overwritten. The alternative of hiding the view would need a matching show in the other branch. An empty string keeps one code path that always assigns the text.

The comment needs to change to match. I should check how the `when` result reaches the text view, probably through setText on the holder, so that "" really clears it. A test should bind a nonzero-duration item and then a zero-duration item to the same holder, and check that the duration text ends up empty.